The meter domain layer has changed: observing a WelmeRen can now yield nothing (null), the update use case takes the full WelmeRen model instead of an id and a price, and the unit price is now a BigDecimal `price` field. The change-unit-price screen no longer fits that API. It needs to keep loading the meter and saving a new unit price without dropping the meter's other fields.

Right now `welmeRen` passes whatever `observeWelmeRenUseCase` emits into `asResult()`. Now that the use case can emit null, I drop nulls first with `filterNotNull()`, as the change-name view model does. A missing meter then leaves the state at `Result.Loading` and never reaches a success case with a null model. `saveAction` still validates the typed text and throws `InvalidUnitPriceException` or `ZeroUnitPriceException` as before. It then calls `updateWelmeRenUseCase(welmeRenId, price)` and emits Unit, but that signature is gone. The use case now takes the whole model, so I need the current meter. I take the first `Result.Success` from `meterResult`, copy it with `price = price.toBigDecimal()`, and `emitAll` the use case's flow. I don't rebuild a meter from scratch, because that would lose the other fields.

One edge case: if the meter never loads, or was deleted and filtered out, the save suspends instead of failing. I should check whether that is acceptable. `unitPriceFallback` also has to read `price` instead of `unitPrice.value`. Tests should check that saving sends the loaded meter with only the price changed, that invalid and zero input still throw, and that a null emission never shows up as success.